The JSON bean test only covers column descriptions that carry a plain name. It never serializes a column with a cell editor attached. Web cell editors inherit from WebResource, which holds internal state that must not leak into REST responses. We need coverage showing that a dataProviderChanged response containing a column with a text cell editor serializes cleanly. The output should include only the editor's public properties, such as its content type and style, and none of its internal plumbing. Without this, regressions in how UI components reach the client go unnoticed.

The test currently builds a DataProviderChangedResponse whose changed columns consist of a single ColumnDescription("ID") with no cell editor. It checks that the written output contains 'changedColumns':[{'name':'ID'}]. That exercises the ignore serializer for StringBuilder and the null handling of selectedColumn, but it never passes a real UI object through the ObjectMapper. Cell editors are the interesting case. A WebTextCellEditor is probably a WebResource, and serializing it naively would pull in whatever internal getters WebResource exposes.

I want the column to get a WebTextCellEditor with contentType "text/plain" set via setCellEditor. I also want to register WebResourceMixin on the same ObjectMapper as the other module, using addMixIn(WebResource.class, WebResourceMixin.class). A mixin is a better fit than another IgnoreSerializer here. An IgnoreSerializer would suppress the whole editor, but the client needs contentType and style. The mixin trims only the WebResource-level properties, and it avoids annotating the UI classes with Jackson concerns. Whether production code registers this mixin on the response mapper the same way still needs a look. The test registers it explicitly so the expectation stays self-contained.

The expected JSON becomes {'name':'ID','cellEditor':{'contentType':'text/plain','style':{'styleNames':[]}}}. That pins down three things: the editor appears under cellEditor, contentType is emitted, and a default style serializes as an empty styleNames array rather than null or being omitted. Anything extra coming from WebResource would break the tree comparison, which is exactly the leak this test should catch. The rest of the expected output stays as it is: the screen.generic entry, the null selectedColumn, the connection forced to null, and the error message. The comparison still goes through readTree, so key order doesn't matter.